The private-media viewer screen no longer builds against the shared code it depends on. The generated layout binding, the JSON helper, the media item's field names and the search screen's refresh handler that it uses have all moved on, and the trash preview and main preview screens are being brought in line at the same time. I want this viewer to compile again and behave exactly as it does now. That means the same system-bar spacing, date and time labels, swipe-to-dismiss, and the back, info, unlock and share buttons. Deleting or unhiding an item must still refresh the gallery lists.

Today the viewer inflates activity_private_view and walks every required child with ViewBindings.findChildViewById, breaking out of the labelled missingView block at the first miss. It then builds a PrivateViewBinding from fourteen views. After that it sizes the status and navigation spacers, reads the media list as JSON from the "MyData" key of the "WADB" preferences through GsonHelper, and builds filePath from the current item's fileName. It fills txtDate and txtTime and wires the pull-back frame and the four buttons with ClickListener2 codes 1 to 4. The delete paths parse the current item's uriString, and refreshGallery pings SearchActivity.handler.

The shared types this leans on have changed, so the file no longer lines up with them. The trash preview and main preview screens are being moved over at the same time. The trash screen's spacer, date and time fields are now textTabBottom, imageTab, textImageTab and titleSelect, and it parses with a plain com.google.gson.Gson. I'll follow the same shape here. I'll type the static binding and the local as TrashPreviewBinding and keep passing the same fourteen views in the same order, which probably matches that constructor's signature. I'll swap GsonHelper for Gson and read MediaItem3's file name from first and its URI from third. refreshGallery will send its message to SearchActivity.searchHandler.

I considered keeping a separate PrivateViewBinding just for this screen. But the two layouts carry the same set of views, and sharing the one binding the trash screen already uses keeps a single class to maintain. The catch is that its field names don't describe what this screen puts in them. Why they are named this way is unclear, but the mapping follows constructor position, not meaning. The status spacer lands in textTabBottom and the navigation spacer in imageTab. Date goes to textImageTab and time to titleSelect. The pull frame is panelContent, and back is btnBack. Info, unlock and share land in actionHeader, deleteAction and restoreAction. So unlock sits in a field called deleteAction and share in restoreAction. I'll keep the ClickListener2 codes exactly as they are so routing doesn't shift, and I need to check that the constructor really assigns in the order I'm passing.

Behaviour should otherwise stay the same, edge cases included. Gson's fromJson on the stored list behaves as before as far as I can tell. An out-of-range "pos" extra or an empty list still throws at mediaList.get(position), since the lookup is unchanged. The delete paths still take their document URI from the current pager item rather than from EXPORT. refreshGallery still assumes both static handlers exist. I also have to be sure first and third hold the same values fileName and uriString did. That needs a look at wherever "MyData" is written, because JSON keyed on the old field names would deserialize with those fields null.

Other places probably need the same treatment. PrivateViewPageListener, PrivateViewPullCallback, ClickListener2 and ActionRunnable2 may reach into PrivateViewActivity.binding or MediaItem3 by the old names and need updating. SearchActivity must expose searchHandler. Any remaining GsonHelper or PrivateViewBinding references across the project should be hunted down before those classes go away.

A test should open the viewer with a stored "MyData" list and a valid "pos". It should assert the pager starts at that item and that the date and time labels carry the file's last-modified values. The two spacers should take the status and navigation bar heights. It should tap each control and confirm that back, info, unlock and share reach ClickListener2 codes 1 through 4 respectively. After a successful unhide or delete, it should check that the search and private-data handlers both receive message 1.